The category screen starts its two screen-level coroutine effects (the context-menu effect keyed on the model and the scroll effect keyed on the events) through our own ProgressEffect helper rather than Compose's standard launched effect. The same helper appears across other screens under several names (launch, runEffect, LaunchedEffect). These effects should use Compose's standard launched-effect behaviour, consistently across every screen.

Right now the screen remembers a suspend lambda, either CategoryContextMenuEffect or CategoryContextMenuScrollLambda, and passes it with its key to ProgressEffect.launch, which takes the composer first. Other screens call the same helper as launch, runEffect or LaunchedEffect. That drift makes it unclear which lifecycle each call gets. I want every call to go through Compose's EffectsKt.LaunchedEffect, which takes the key, the block, the composer and a $changed value of 0. That should give the standard semantics: the block launches on entering composition, is cancelled and relaunched when the key changes, and is cancelled when the call leaves composition. I keep the remember-once lambda construction and the keys (model, events) as they are, so only the launching mechanism changes. I am not wrapping or adjusting the helper, because a thin custom wrapper is exactly what let the names drift apart.

This needs the EffectsKt import here and the same swap in every other screen that calls the helper. After that I still need to check whether ProgressEffect has any callers left and can go. Tests should pin three things: each effect runs once for a stable key, it restarts when model or events changes, and it is cancelled when the screen is disposed.